In the group screen, a few things misbehave. A failed fetch triggers another group load. When a suggested-groups query comes back empty, the list never settles as finished. Clearing a join-request notification also looks at request notifications for other groups. Each should behave correctly.

Right now the failure listener at around line 389 calls GetGroupDataFromGroup(userInfoModel) whenever userInfoModel is non-null. So a failed query falls straight into another load, which can repeat the work or show stale data, probably pointlessly. I'll leave that listener empty. In the suggested-groups loop, FilterSuggestedGroupId only runs in the branch where results exist. When that branch isn't taken, limitComplete is never set and the filter never runs, so pagination likely keeps trying or the list never updates. I'll add an else branch that sets limitComplete=true and still calls FilterSuggestedGroupId with the current lists. That way whatever was already collected gets shown.

For the approver's Notification lookup, the query only filters on notification_type "request". That matches request notifications for every group. I'll add whereEqualTo("group_id", group_id) so only this group's request is touched. This probably needs a composite index, which I still need to check. Tests should pin down three things: an empty suggested page stops paging, a failure doesn't reload, and approving in one group leaves other groups' requests alone.